ContactItem does not line up with the rest of the app. It imports the old logging utility. It logs an unparseable phone number at debug level even though that is an actual failure. It exposes the contact number through getValue rather than through the search item's subtitle accessor. It should compile against the current logging and search APIs.

ContactItem imports Logger from util.log and calls Logger.d when PhoneNumberUtils.parseMobileNumber throws PhoneNumberException. In that case the method still returns the unnormalized contact string. It also overrides getValue from SearchItem to return contactNumber. The wider move is onto logging.core.Logger, and InboxPayloads logs its swallowed-exception paths at warn level. A bad number entered by the user is recoverable, so warn is the right level here. Error would be too strong, because the code falls back and continues. SearchItem probably now declares getSubtitle in place of getValue, so the override has to be renamed or @Override will fail.

The fallback behaviour stays the same. An invalid number still returns contactNumber as it is, and only the log level changes. Any callers of getValue on ContactItem or SearchItem still need a check. A test should confirm that getSubtitle returns the raw contactNumber, and that an invalid number still returns the original string without throwing.